In the feedback screen's submit handler, the trimmed feedback text sits in a variable called `tmp`, which says nothing about what it holds. It should carry a descriptive name so the command checks and the submission logic are easier to follow. Behaviour must not change.

When the submit button is pressed and the device is online, the handler trims the text from ideaEdit into `tmp`. It rejects blank input when the length is not greater than zero. It toggles BaseApplication.sendLogEnabled on an exact match of "sendlog#" or "closelog#", and otherwise submits the untrimmed text. The name `tmp` hides that this value is the user's idea or feedback. I am renaming it to `idea` to match the field it comes from. The same kind of cleanup is going on elsewhere, for example `arg0` becoming `v` in click listeners.

This is a pure rename, so the conditions, the exact string comparisons and the toast messages all stay the same. I need to update every use of the variable inside the block and check that `idea` does not shadow an existing field or local in the listener. No new test is needed. Any existing checks on the command strings and on blank input should still pass unchanged.